In chat conversations, a red packet message can show the wrong text. When several rows are on screen, a packet's description is written into whichever row was created most recently, not its own row. Senders and recipients need each packet's own remarks on the right bubble so they can find and open it.

The provider keeps a single ViewHolder field. Every newView call overwrites it, so bindMessageView writes message.getContent() into the most recently inflated row's descView and ignores the View v it was given. When the list recycles or inflates several red packet rows, text ends up on the wrong bubble and the row being bound keeps stale text. The holder is probably already stored as the tag on each inflated view in newView, which still needs a quick check. So the fix is to read the holder from v.getTag() when binding, instead of from the shared field. I'll leave the field alone for now, since newView may still assign to it.

The same red packet flow has two harmless but confusing spots. RedpackeyActivity and RedpackeyDetailActivity each build a new, unattached adapter on the load-more path. The attached adapter holds the same packageList, so I'll drop those lines and just notify the attached adapter. A test should send a packet in a group chat and find the bubble by its own text. It should then grab the packet and check the balances and the detail list.